Smart switch names sent by the device as "GBA|<hex>" are decoded as GB2312. Characters outside that set, such as traditional or rarer Chinese characters, come out garbled in the switch settings list. Users need these names to show correctly.

getName splits the stored value on "|". If the type is "STR", the text is returned as it is. If the type is "GBA", the hex text goes to StringUtil.HexStringToFormatCode with the charset name "GB2312". GB2312 covers only the basic simplified set. Any byte pair outside it, for example a traditional or rare character, probably decodes to a replacement character, so those names look broken. GBK is a superset that keeps the same byte layout for every GB2312 character. Switching the charset name to "GBK" therefore leaves current names unchanged and fixes the wider ones. I'll also update the comment above the split, which names the encoding. I'm not moving to GB18030 in case the device only sends GBK bytes.

Edge cases stay as they are: missing or extra "|" still yields the default name, and unknown types still fall back. HexStringToFormatCode probably has other callers that pass "GB2312" and may need a look. A test should decode a hex string holding a GBK-only character and also a plain GB2312 name, and check both results.